The main screen's feed loader has misleading names. The method that fetches the image/video feed and fills the grid is called getMoreApps, even though it has nothing to do with apps. Inside the loop, each parsed object is called appinfo, and the two records built from it are called h and h1. Anyone reading or debugging the feed code has to work out what each piece means. The names should describe what they hold. Behaviour must stay exactly the same: the same request, the same parsing, the same fixed counters and username, and the same shared lists.

Right now onCreate calls getMoreApps. That method uses Ion to fetch the JSON at the configured feed URL, clears Glob.video_list and Glob.arrayList, and walks the array. For each element it reads "img" and "vid" with getString. It adds a VideoMoreHolder to video_list and a VideoFeed to arrayList. Each VideoFeed gets fixed values: likes "2", share "10", comment "15", download "0", likeFlag 0 and username "ttt". The names are the only problem. getMoreApps suggests some "more apps" promotion, appinfo suggests app metadata, and h and h1 say nothing.

I'll rename the method to loadVideoFeed and update its single call in onCreate. The loop variables become entry, holder and videoFeed. This is a rename, so I'm leaving the logic untouched. A missing "img" or "vid" still throws JSONException partway through, and entries already added stay in the lists. The existing comments describe that, and the adapter still sits over the shared Glob.arrayList that VideoPlayActivity reads. Fixing that partial-list behaviour would be a separate, behavioural change, and mixing it in would muddy the review. The method is private, so nothing outside this class can call it. A quick search is still worthwhile to confirm no reflection or string reference to getMoreApps exists. I'm doing similar clean-up elsewhere in the same pass: mContext2 in HelperUtils.isOnline, setTouchDisable in DialogAlertConfirm, and mTotalItemCount in the two scroll listeners.

Since nothing observable should change, a test should pin down the current behaviour, not a new one. Given a feed with N valid entries, both Glob lists should hold N items in order, and each VideoFeed should carry the fixed counters and username.